The "recommended for you" home adapter, MultiHomeWntjAdapter, cannot take part in the vlayout home page. It refers to a layout class `k_2` and overrides a method `c()`, and neither name matches what vlayout's `DelegateAdapter.Adapter` expects. It also calls `scaleView` on ScaleHelper. The adapter should build against the real vlayout and scaling APIs and show its rows in a plain linear layout, like the other home adapters.

Right now the adapter's constructor creates one `k_2` and keeps it in `layoutHelper`. It returns that object from an `@Override` method called `c()`. In `onCreateViewHolder` it inflates `multi_home_wntj_item` and passes it through `ScaleHelper.getInstance().scaleView`. The name `k_2` is unclear to me. The layout helper that `DelegateAdapter` asks each sub-adapter for comes from `onCreateLayoutHelper()`. So the `@Override` on `c()` probably fails to compile, and even if it did compile, vlayout would never call it. The scaling helper's method is probably `scale`, not `scaleView`.

I'll use vlayout's `LinearLayoutHelper` and override `onCreateLayoutHelper()`. The helper stays created once in the constructor and returned each time. The view holder wraps the inflated view through `scale`. I could keep a local `k_2` shim or an alias method, but that hides the mismatch, so I'd rather use the library's names. The sibling adapters (HomeTabAdapter, HomeTypeAdapter, HomeRushAdapter, RushGoodView) have the same pattern and get the same edit; any other adapters still need a look. To check the fix, the module must compile, and the home page must render this section as a vertical linear block with scaled item views.